The storm feed parser has fallen out of step with the rest of the app. The summary and detail screens, the fetch task and the config now use new names for the base address and for the per-basin and per-storm download status fields. The parser still refers to the old ones, so it no longer builds. Its failure paths could also report errors to fields that the cards no longer read. The parser should build advisory and discussion addresses from the current base address and flag failures on the fields the screens actually use.

Today the parser builds each storm's advisory and discussion XML addresses from NhcConfig.BASE_URL, adding "/xml/TCP" or "/xml/TCD", the upper-cased graphic code and ".xml". When an outlook fetch fails, it nulls the stale text and sets SummaryActivity.primaryOutlookStatus or secondaryOutlookStatus, depending on target 1 or 2, then applies card state 206 or 306. When a public advisory or discussion fails, it nulls the text and sets DetailActivity.publicAdvisoryStatus or discussionStatus before applying 510 or 512. The reworked SummaryActivity and fetch task now use basin-prefixed names such as atOutlookStatus, and the config exposes nhcBaseUrl. These references are therefore stale.

I'll point the parser at the current names: nhcBaseUrl for the address base; atOutlookStatus for target 1 and epOutlookStatus for target 2, which is probably the Atlantic/eastern Pacific split the new prefixes imply; and advisoryState and discussionState on DetailActivity. I'm not adding compatibility aliases. The other classes have already moved, and keeping two names for the same status would let the writer and reader drift apart again. The text fields primaryOutlookText, secondaryOutlookText, publicAdvisoryText and discussionText keep their names here. I still need to check that they really exist under those names in the activities. I also need to confirm that epOutlookStatus, advisoryState and discussionState are declared there.

The card state codes and the URL shape stay as they are. A test should check three things. A failed outlook parse for each target nulls the matching text and leaves the matching status at UnavailableDueToDownloadError. Advisory and discussion failures do the same on the detail fields. The built TCP/TCD addresses start with nhcBaseUrl.